The MainScreenStartTest setup hangs because it blocks waiting for the two placeholder records to be added. Whatever the record manager hands to the main thread never runs under Robolectric while the test thread is blocked. The test should seed those records and then move on to the consent screen without stalling.

Right now the test starts an async block on a Dispatchers-based CoroutineScope that calls manager.addRecord twice with missing file paths. It then waits on runBlocking { added.await() }. The record store is Room-backed, and it probably posts part of its work to the main looper. Under Robolectric the main looper only advances when the test drives it. runBlocking parks the test thread, which is the main thread, so the posted work never runs, the deferred never completes, and the test hangs.

The fix is to pump the main looper myself. I loop while added is not complete, call shadowOf(Looper.getMainLooper()).idle() on each pass, and sleep briefly between passes. That lets main-thread callbacks drain while the background work goes on. I could swap the dispatcher instead, but that would change how the manager runs. A note saying that Room posts to main explains why the loop exists. The runBlocking import is then unused and goes. The test still only needs both records to exist before startApp opens the splash and policy screens.